When the server's version-check reply is not a plain number, for example an HTML "Moved" page from a redirect or a captive portal, the splash screen cannot read it, and the startup check most likely fails instead of going on. Such a reply should be handled the same way as a network error. The stored "not ready" flag should stay as it is, and the splash should act on that stored flag, for example by showing the not-ready dialog. A test should cover this case so that a bad reply can no longer break startup.

In SplashActivity the version check takes the server's reply as `result` and calls `Integer.parseInt(result)`. It then compares that number with `deviceHelper.getCurrentAndroidVersion()` and sets the flag. Any reply that is not a bare integer makes `parseInt` throw NumberFormatException. That exception is unchecked, and nothing around the call seems to catch it, so it probably escapes the background work and crashes or stalls startup. A network failure on the same path already ends the step with `return null` and leaves the preference untouched. A garbage reply carries no more information than a failed request, so it should behave the same way.

I will wrap only the parse in a try/catch for NumberFormatException, log it through `DebugLog.d` with TAG, as the surrounding code logs, and return null. I keep the catch narrow on purpose. A wider catch around the comparison would hide real faults in the version helper, and guessing a default number would write a made-up answer into the flag. The comparison and its comment, where remote higher than or equal to installed gives true, stay the same. How the caller handles null still needs a check, but the existing error path probably already reads the stored flag.

The new test `replyThatIsNoNumberActsOnTheStoredFlag` serves an HTML body. It expects the not-ready dialog to close the splash, and `pref.getNotReadyUseApplication()` to still be false. While writing it, the test harness needs attention. A loading dialog that keeps animating can stop plain `idle()` from settling. So `launch()` pauses ShadowChoreographer to make frames follow the clock, and the steps after each button click use `idleFor(100 ms)` instead of `idle()`, so the dialogs draw and their click handlers run before the asserts.